The charger Wi-Fi screen and the charger search screen no longer build once the project moves to the newer RecyclerView binding-adapter library. The adapter binding method now takes one more argument, an optional AsyncDifferConfig, and the old way of giving the list a layout manager is no longer used. Both screens should compile against the new library and behave as before. The list must still scroll vertically, show the current items, and survive a null view model. The top Wi-Fi item must still be shown as selected and as the user's.

Today the Wi-Fi binding has a block that runs only on a full rebind (dirty bit 0x20). It marks mboundView2 as selected and as the user's. It also calls BindingRecyclerViewAdapters.setLayoutManager on rvWifi with LayoutManagers.linear(). A second block, guarded by 0x31, calls setAdapter with six arguments: rvWifi, the item binding, the observable list, and nulls for the adapter, item ids and holder factory. The newer library adds a trailing AsyncDifferConfig parameter, so that call no longer matches. The search screen's rvPile binding has the same two calls and the same problem.

I pass null for the new argument, not a real differ config. The view model already supplies an observable list and drives its own updates, so async diffing adds nothing here. Null probably keeps the library's default, non-diffing behaviour. A null vm still passes a null item binding and a null list, as the comment notes, and that case must not crash.

I drop the layout manager call rather than look for a replacement in the binding. The layout manager is probably meant to be set as a plain attribute in the layout files instead. Without it, the RecyclerView draws nothing at all. So I still need to check that both layouts declare a vertical linear layout manager.

The select and user calls stay in the 0x20 block. Its comment should only say that those values do not depend on the vm. The comment that claims setAdapter runs after the layout manager is set becomes wrong and has to go.

Tests should check three things on each screen: items appear in a vertical list, list updates show up, and setting a null vm does not throw. On the Wi-Fi screen, the top item should also still show as selected and as the user's.